The class that represents one entry in the download list is named DownloadTask2. The name says nothing about what the class is. The trailing "2" hints at a second version, which invites confusion with the many other Task and Runnable classes around it, such as OrderTask, OrderTask2 and UrlDownloadTask. Anyone reading the download code, or the tests for the download list, has to work out that this is the saved, resumable job record. The type should carry a clear name that says it is a single download job, and the behaviour should not change at all.

The type in question holds the state of one download: url, path, offset, totalSize, downloadedSize, state and name. The download list (Player2) takes one through fetch and saves it. StreamLoader reads the bytes for it from offset onward, and DownloadRunnable.canPlay uses it to decide when the audition stream may start. Finished jobs reach ResultHandler.handle, which MainCanvas and ListScreen implement. The trouble is only the name. It does not say "job", and the numeric suffix suggests an older sibling, so it reads like yet another Runnable in a package already full of things named Task. I am going with DownloadJob. It describes the data record and does not clash with the runnable classes.

I could keep DownloadTask2 and add an alias, but Java has no type alias, and the class is final, so a subclass cannot be added either. A plain rename everywhere is cleaner. The class is final and public, so every use has to follow. That means the field in StreamLoader and the parameter of its begin, canPlay, and the local in DownloadRunnable.run. It also covers the ResultHandler interface along with its doc comment, handle in MainCanvas and ListScreen, AppUtils.handleResult, and the constructions in OrderTask, OrderTask2, UrlDownloadTask and PlaylistView. MusicPlayer.getDownloadTask probably returns the type too and still needs a look. Some parameter names such as downloadTask2 in ListScreen.handle could stay for now, since only the type matters for compilation.

One edge case is persistence. Player2 saves the list under a record name like "dl1" or "kugoudownloadlist". If it wrote the class name into that record, old saved lists would stop loading after the rename. I need to check that it stores only the fields. The class comment already describes offset-based resume, and none of that logic changes.

The existing tests in DownloadQueueTest should keep their assertions exactly and only switch the type they build. A resumed job should keep offset 1000 and report 1 from fetch when no worker runs. A second Player2 over the same record should load it and hand it to the listener. A 404 should end in state 3, which survives a reload, and a later fetch of the same path should return -3. canPlay should stay false at exactly the 102400-byte reserve. If all of these pass unchanged, the rename really is behaviour-neutral, including the reload of saved lists.